The score helper in ScoreRepository is called getTotalScoreSjis. That name is unclear and says nothing about what the function returns, which is the total score as a percentage. The summary screen and the other call sites should read clearly. Behaviour must not change.

Today the summary screen shows the "สถิติการฝึกออก" line by calling scoreRepository.getTotalScoreSjis(totalScore). It formats the result with "%.2f" and a percent sign. The function just returns totalScore / 10.0. Its own doc comment says this is the percentage of a 100-word level, because each correct word earns 10 points. The name "Sjis" has no clear meaning here and misleads readers. I rename it to getTotalScorePercentage so the call matches the comment. The body stays as it is, so the displayed value does not change.

Every caller has to change together with the declaration. This screen is one of them. I still need to search the project for any other uses of the old name. Elsewhere in the same cleanup I rename goToSummary's TAG parameter to tag and cleanLocalized to cleanExpected. A test should confirm that, for example, a score of 250 still shows 25.00%.